The restart lambda for the channels screen content still refers to Compose and foundation types by short, meaningless names such as e_2, H_2, A0_2, h_2 and m_2.A. That makes the class hard to read, and it does not match the neighbouring restart classes for the channels, home and player screens, which now use the real names Modifier, LazyListState, PaddingValues, Composer and updateChangedFlags. The class should use the real Compose names throughout. Field names, argument order and the call into ChannelsScreenContent should stay exactly as they are, so recomposition of the screen behaves the same.

ScreenContent is a Function2 that holds every argument of ChannelsScreenContent so the runtime can call it again on recomposition. Its invoke casts the first argument to the composer type. It passes the stored flags with the low bit forced, through m_2.A, and passes changedFlags unchanged. Several field types and the composer cast use placeholder names. Judging from the sibling classes, e_2 is Modifier, H_2 is LazyListState, A0_2 is PaddingValues, h_2 is Composer, and m_2.A is RecomposeScopeImplKt.updateChangedFlags. Those classes already map the same letters to these types, and PlayerScaffoldContent maps G.H_2 to LazyListState.

I will rename the type references and leave the structure alone. The imports switch to the androidx names, and the field and constructor types change to match. The composer cast becomes Composer, and the flag call becomes updateChangedFlags(this.flags | 1). I will not rename the odd field names, such as colors, listState and scaffoldState, which do not match what they hold. Renaming them would change the class's public surface, and callers elsewhere would need a look. That belongs in a separate cleanup.

The file imports androidx.compose.ui.Modifier, but the field and constructor still write the fully qualified name. That is harmless and consistent with ChannelFilterScreenContent. The imported RuntimeBridge is probably unused here, so I should check it exists or drop it if the build complains. Whether ChannelsScreenKt.ChannelsScreenContent already takes Modifier, LazyListState, PaddingValues and Composer depends on the other files in this rename, so I need to confirm those signatures line up. The same goes for every caller that builds a ScreenContent.

A test should pin down that invoke forwards every stored field in the same order. It should also check that the first flag word gets bit 0 set before updateChangedFlags, while the second word passes through untouched, and that invoke returns Unit.INSTANCE. Compiling the channels module is the main check that the type names resolve.